The dialog content lambdas and text lambdas type their font fields and constructor parameters as an unclear `androidx.compose.ui.text.font.v_2` type. That name says nothing about intent, and the value is a font weight. These declarations should use the real Compose font-weight type, so the code reads correctly and type-checks against the Compose API.

`ConfirmDialogContent` stores a field called `fontFamily` typed as `androidx.compose.ui.text.font.v_2` and takes it the same way in its constructor. The neighbouring classes use the same opaque type for what they call `fontWeight`, right next to a separately typed `FontFamily` in `TextLambda`, so this slot probably holds a weight and not a family. I'll retype the field and the constructor parameter as `androidx.compose.ui.text.font.FontWeight`. I'll leave the field name alone, even though `fontFamily` is misleading, because renaming it would touch every reader of the field for no gain in this pass.

This is one of a batch of the same fix. `DialogContentWithModifier`, `DialogContentWithAppearance`, `TitledTextLambda` and `TextLambda` get the identical retype, and callers that construct these objects need to pass a `FontWeight`. Other unclear names, such as `androidx.compose.ui.graphics.v_2` in `TextLambda`, stay as they are here and still need a look later. There's no behaviour to test. What matters is that the project compiles and that each constructor still assigns every argument to its field unchanged.